Several small accessor and helper methods in HazelcastCluster assign a freshly built or fetched value to a local variable and then return that variable on the next line. Some also leave stray blank lines between the two. This affects getSocketAddress, getWebSocketAddress, the executor submission helper, getMember, getQueue, getMap and getMultimap. It is noise that static analysis flags and that makes the class harder to scan. The methods should return their values directly, with no change in behaviour, signatures or the exception thrown when the cluster isn't running.

Right now each of these methods builds or looks up a value, stores it in a local such as addr, f, member, queue, im or mm, and immediately returns it. Two methods build an InetSocketAddress from the stored IP plus either the cluster port or the service port. The executor helper submits a callable to a member through the "exec" executor service when the lifecycle service is running. getMember wraps a member-map lookup in Optional.fromNullable. getQueue, getMap and getMultimap each return whatever the Hazelcast instance gives back. None of the locals is used for anything else, so they add lines without meaning.

I want to collapse each method to a single return of the expression. I'm doing that instead of keeping the locals for debugger breakpoints because the expressions are trivial and the pattern is exactly what linters report as an unnecessary temporary. The generic methods need a check: getQueue, getMap and getMultimap assign the instance result to typed generic locals, and returning it directly must still infer BlockingQueue<T>, IMap<K, V> and MultiMap<K, V> from the declared return types. Target typing handles that, so no casts are needed. The same holds for Future<T> from submitToMember.

Behaviour must not move. The running check and the BridgeGateClusterException branch stay as they are, as do the comments describing the port choice in the two address builders. No callers change, because no signatures change. Existing tests are probably enough. If I add any, they should pin that getSocketAddress uses getClusterPort and getWebSocketAddress uses getPort, and that getMember returns an absent Optional for an unknown address.